The category tab toolbar fragment has fallen out of step with the rest of the app. It still refers to the old grid-span helper package, the generic tracker type, an app-bar state name and a device-config property that no longer match what the app provides, and its injection isn't wired to the app's hand-written object graph. On top of that, when the open-campaigns screen fails to load, the user sees nothing: the error in the UI state is dropped. The fragment should build against the current types, receive its dependencies from the app component, and show load errors to the user.

Right now the fragment declares `tracker` as `tracking.Tracker` and imports `GridSpanHelper` from `helpers`. The injection code in `Hilt_CategoryTabToolbarFragment`, though, casts the injector to `FragmentComponentImpl` and assigns a `grid.GridSpanHelper` and a `CategoryTabTracker` straight into the fragment's fields. So the field types and what actually gets injected have drifted apart. That base class is moving to a plain `injector.injectCategoryTabToolbarFragment(this)` call, and `AppComponent` takes over setting the fields. It assigns `catalogNavigator`, `deviceConfigProvider`, a `GridSpanHelper` built from `deviceConfigProvider`, and `categoryTabTracker`. The fragment's declarations have to match exactly what that method assigns, so the import moves to `grid.GridSpanHelper` and the tracker field is narrowed to `CategoryTabTracker`.

Other references have gone stale too. The `when` in `onStateChanged` handles `LoungeAppBarLayout.State.OVERSCROLL`, but that state now looks to be `FULL_EXPANDED`. I'll rename the branch and keep its behaviour: not expanded, white back icon. I'll also update the KDoc so it names the fully expanded state instead of overscroll. `deviceConfigProvider.isTablet` is read as a property, but the provider probably exposes it as a function now, so the call becomes `isTablet()`. For the toolbar lookup I'll add `!!`, so a missing toolbar fails right at the lookup instead of turning up later in `toolbarController`.

I could keep the broad `Tracker` type and rely on the component passing a subtype. But the component now hands over `categoryTabTracker` directly, and declaring the concrete type keeps the field honest and lets the fragment use tab-specific tracking. I'm not keeping the `FragmentComponentImpl`/`SingletonComponentImpl` casting either. That path fails for any other component shape, while the injector interface keeps the contract in one method.

In `onViewCreated`, the `uiState` collector only calls `adapter.submitList(state.items)`, so any `error` carried by the state is lost. I'll keep submitting items on every emission and, when `state.error` is non-null, call `showError` with it. I still need to check where `showError` lives, probably on the toolbar base fragment, and what it expects. Collection runs in `viewLifecycleOwner.lifecycleScope`, so a recreated view collects again and gets the current state. If the view model doesn't clear the error after it is shown, the same message will appear again. I'll look at how `OpenCampaignsCategoryTabViewModel` handles that.

A test should cover several cases. A state with items and an error should both submit the list and show the error, and a state without an error should show nothing. `FULL_EXPANDED` should produce `BACK_WHITE` with the toolbar not expanded. On a tablet, a `GridLayoutManager` should be built with `campaignProductsGridColumnCount`, and a layout manager already attached to the grid should be left alone. After injection through `AppComponent`, the fragment's tracker and grid helper should be set.